The teacher chat list and the company chat list each keep their own private copy of the same two pieces of bubble logic. One shows or hides the timestamp above a message. The other shows or hides the resend icon on a message that failed to send. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. Both screens should share a single implementation of these rules. Visible behaviour must not change on either screen: the time format, the five-minute gap rule, and tap-to-resend.

Right now `ChatAdapter` has private `onChangeError(helper, ChatEntity)` and `changTime(helper, ChatEntity)`. `CompanyChatAdapter` has the same two methods typed on `CompanyChatEntity`. `onChangeError` registers a click listener on `R.id.iv_error` and calls `setGone` with `!item.isSuccess()`. `changTime` formats the send time as "HH:mm" when it falls on or after today's midnight, and as "MM-dd HH:mm" otherwise. It then looks the item up with `getData().indexOf(item)`. For index 0 or below it passes true for `tv_time`. Otherwise it compares the absolute difference from the previous item's send time against 5 * 60 * 1000. The duplication exists only because each method takes a concrete entity type and reaches into the adapter's own data list.

My plan is to make both helpers `public static` on `ChatAdapter` and have them take only plain values. `onChangeError` takes the success flag. `changTime` takes the message time and a nullable `Long` for the previous message's time, where null means there is no previous message. Each adapter keeps its own `getData().indexOf(item)` lookup and passes null when the index is 0 or less. One option would be hoisting the helpers into `BaseEmdMultiItemQuickAdapter`. But that base is generic over entity types, and the two entities probably share no common type for `isSuccess`/`getSendTime`, so it would need an interface or casts. Plain parameters avoid both. The cost is that `CompanyChatAdapter` now imports `ChatAdapter` from the teacher package. I accept that, though a neutral utility class might be worth a look later.

Edge cases to keep exact. A missing item (index -1) still takes the "no previous" path, as before. The comparison stays strictly greater than five minutes and still uses the absolute value, so out-of-order timestamps behave as they do today. The conditional that yields either null or a `long` boxes to `Long`, and the null branch is never unboxed because the parameter is `Long`. The midnight calendar is still built fresh per call.

In `CompanyChatAdapter`, I replace every call site of each helper and delete its private copies. I also drop its now-unused `java.util.Calendar` import. I'll update the `changTime` doc to mention that "first message" means no previous one. A test should pin down that null `previous` shows the time, and that a gap of exactly five minutes hides it while anything longer shows it, in either direction. It should also check the "HH:mm" versus "MM-dd HH:mm" choice at the midnight boundary, and that `onChangeError(false)` shows the icon with a click listener attached.